The helper that swaps a placeholder view inside a container still lives in the old viewutils package as a free function taking the container as its first argument. It should move into the app's Android utilities and read as a call on the container itself. That keeps view helpers in one place and makes call sites easier to read.

Today SelectCategoryActivity imports replaceView from viewutils and calls it twice with screensContainer as the first argument. The first call swaps the R.id.gender_filter placeholder for the GenderFilterLayout. The second swaps R.id.categories for the FilterTaggingCategoriesView. The helper itself is being relocated to app.util.android and turned into an extension on the container, so this activity has to switch its import and rewrite both calls as screensContainer.replaceView(id, view). The arguments and their order stay the same. I'm keeping the id-plus-view signature rather than changing what it accepts, so the behaviour should be identical.

Other callers of the old viewutils function probably exist. Each needs the same import and call-style update, and the old function should go once nothing references it, so no duplicate helper remains. A test should confirm that after setup the container holds the gender filter and categories views where the placeholders were, and that the placeholders are gone.